RemoteActivity carries a sharingRepository field that nothing in the activity appears to need. Screens that open Remote without notification extras also have to pass an explicit null bundle themselves. I want the unused dependency gone and a simple way to start Remote from a Context alone.

Right now RemoteActivity declares a public, nullable @JvmField sharingRepository next to vehicleRepository and imports SharingRepository from package o. Nothing in the activity body appears to use it, so it probably only widens the injection surface. I'll drop the field and its import. Because it is a @JvmField, Java or injection code elsewhere may assign it, so I still need to check whoever populates RemoteActivity before deleting it.

The companion already has newIntent(context, bundle), which puts the bundle under BUNDLE_EXTRA. Callers with no notification data have to pass null. I'll add a one-argument companion method that delegates to newIntent(context, null) rather than giving bundle a default. That keeps the existing two-argument signature and Java call sites unchanged. A test should check that the new intent targets RemoteActivity and that its BUNDLE_EXTRA is null, matching newIntent(context, null).